The change-password view model no longer builds against the shared sign-up base class: it redeclares the `settings` property that the base now exposes publicly, and it calls the request setup helper in a form the base does not offer. It should compile and behave as before.

`ChangePasswordVM` takes `settings` as a `private val` while `BaseSignUpVM` now declares `val settings` publicly. Kotlin probably rejects that as a clash with an inherited member that is not open. The fix is to pass `settings` straight to the base constructor and use the inherited property. The cast described in the class comment then reads the same `AppSettings` instance through the base, so its ClassCastException caveat still holds. I'd rather not rename the subclass property, because that would leave two references to one object.

`basicObsSetup` is called on a `Single` as receiver, as the base's own `handleAccountResponse` does it. So I call it on `AccountRepository.changePassword(password, newPassword)` and don't pass the single as an argument. The subscribe consumers, the `RequestType` of Change with Email, and the early return when the confirmation does not match the new password all stay as they are. A test should check that a mismatched confirmation sends no request, and that a valid input calls `changePassword` with the current and new passwords.